The image-tracing service does not build. Its upload code refers to a job class and to two module classes that the project does not define, and the file-saving service has the same problem with its own job type. Because of this, uploading an image for tracing cannot start, report progress, be cancelled or complete. Both services should use the single HTTP job type the project provides, and point at the module classes that actually exist, so that they compile again. Starting, progress reporting, cancelling, duplicate-URL handling and completion should all keep their current behaviour.

Today the service keeps its running uploads in `_jobsreading`, keyed by URL. `_startreadingonline` builds a `tracejob`, initializes it with `processBA`, the URL and the service object, and attaches a `_readingjobdata` as its `_tag`. `_timerreading1_tick` walks the map's values and casts each one to `tracejob` to report progress. `_cancelreading` looks up a job and closes its `_cin` if that stream is initialized. `_jobdone` receives a `tracejob` and removes it from the map by `_jobname`. `_startreadingonline` already declares its multipart file data as `httpjob._multipartfiledata`, so the file depends on two different job classes.

The cause is simple. There is no `tracejob` class, and the module fields are typed as `quaternarymodule` and `vectorsavingservice`, which do not exist either. The module classes the project has are `helpermodule`, and the saving service whose nested types the other service uses is `dmjcqlhkf17`. Why the saving service has that name is unclear, but it is what other code refers to. That saving service has the same mismatch with `DownloadJob`, and its module fields use capitalised class names that do not match the real lowercase ones.

I will use `httpjob` everywhere: for the local variables, the casts out of the map, the constructor call and the `_jobdone` parameter. Another option the code suggests is to write a `tracejob`, and a `DownloadJob` for the saver, as thin variants of the job class. That would add two classes with nothing of their own to do. `httpjob` already has every member these services touch: `_jobname`, `_tag`, `_target`, `_cin`, `_initialize(BA, name, target)` and the nested `_multipartfiledata`. One type also means `httputils2service` raises `JobDone(job)` with a single class, whatever the target. For the module fields I will change only their types and keep the field names `_quaternarymodule` and `_vectorsavingservice`, because other code probably refers to them by name. I will also update the doc comment on `_readingjobdata` so it names the real job class.

There are a few edge cases to check. `httpjob._initialize` creates `_cin` as a fresh `CountingInput`. The `IsInitialized()` checks in `_cancelreading` and in the tick must still return false until the upload actually opens the stream. Otherwise a cancel would try to close a stream that is not open, and the tick would report progress too early. I need to confirm how that wrapper reports its state. The casts from `_jobsreading` are only sound if every value put into the map is an `httpjob`, and after this change `_startreadingonline` is the only place that creates them. The `_jobdone` signature must match what `httputils2service` invokes, or the event will not reach the service. The parameter is still called `_tracejob`; that name does no harm.

Beyond this file, the saving service needs the same switch from `DownloadJob` to `httpjob` in its cancel, job-done, tick and start-saving routines, and its module field types need correcting. The job class itself, and the file-provider helper used for sharing results, also need to exist in the package. I still need to check any remaining references to the old class names elsewhere in the project.

A test should first confirm that the project compiles. After that, it should start a reading for a URL and check that progress events arrive only once the counting stream is open. It should check that a second request for the same URL is ignored while the first is running. It should cancel a running upload and check that the stream is closed and `_jobdone` still removes the entry. Finally, it should confirm that when the last job finishes, the timer stops and the partial wake lock is released.